The in-app WebView is supposed to serve only the bundled UI files and answer everything else with 403, never falling back to the network. A request for a file under the UI folder that does not exist currently comes back as an empty response instead of a 403, so the "missing means denied" rule does not hold. Missing assets should be refused like any other disallowed request. The tests should also cover the bundled page itself: its type, headers and content, its script and stylesheet, and the cases that must be refused.

In MainActivity's shouldInterceptRequest, a request that passes the origin, method and path checks is handed to the asset loader. When the loader returns a response, a block adds a Content-Security-Policy header and an X-Content-Type-Options of nosniff under some condition, and then the method returns asset == null ? denied() : asset. The comment says a missing asset gets 403 and never a network fallback, so the null check is meant to cover files that are not in the bundle.

That check never fires for a missing file. The asset loader does not return null for an asset it cannot find. It returns a response whose data stream is null, and that empty response goes straight back to the WebView. So a request like /assets/ui/missing.js gets an empty body instead of a 403. The comment describes the rule we want, but the condition does not enforce it.

I can see two ways to fix it. One is to check whether the file exists through the asset manager before asking the loader. That means a second lookup path that must agree with the loader on path mapping. The other is to keep trusting the loader and treat a response with no data the same as no response. I prefer the second. It is one condition at the single return point: asset == null || asset.getData() == null ? denied() : asset. I will also extend the comment to say the loader answers a missing asset with an empty response, so nobody later reduces it back to a plain null check. The header block may still run on the empty response before it is discarded. That does no harm because the caller gets denied() instead.

Existing test coverage is thin. The current test only checks the launch URL and two 403s. I want a test that loads the entry page as a main-frame GET and checks that it comes back as text/html with both headers set. It should decode the body, using the bytes helper in CatalogueJobsTest, and confirm the page references app.js and app.css. Then it should fetch app.js and check it contains the OmniTransport.postMessage bridge call with null response headers, which pins down that the extra headers are only added to the page. It should also check that app.css is served as text/css. Finally it should request missing.js and expect 403. That is the case that fails today.

The same test should pin the other refusal cases: a path that climbs out of the UI folder with "..", a POST to the entry page, and the entry page with a query string. In the launch test I will add a request to the right host on a different port, which should also be refused. These probably already get 403 from the earlier checks in the handler, but none of them are covered today, and the fix should not loosen any of them.

To keep the tests readable, I will pull the origin and entry URL into constants and add a small status helper that runs a request through the WebView client and returns the status code. The launch test then shrinks to a few lines, and the new assertions stay short.